The mail test suite covers composing, searching, drafts and message details, but two mailbox features have no coverage: adding a new folder from the folder list and editing the mail signature. Nobody checks that a blank folder name is rejected, that a saved folder then shows up after the existing ones, or that an edited signature reaches the server and appears in the next new message. I want tests for both flows, run against the fake server the other mail tests use, so that a regression in either is caught before a parent notices it.

Today the mail test class drives the mailbox through helpers like mailbox, click, type, follow, started, await, shown and stored. The last existing test ends by choosing from a popup and waiting for a draft to be cleared on the fake server. The folder add button on the main folders screen and the edit-signature icon are never touched, so neither the add-folder screen nor the signature editor is exercised at all.

For folders, I click foldermainaddbutton and take the launched intent with started rather than follow. I need that intent later to hand the result back to the mailbox. I build the add-folder activity from it myself. First I press save with an empty name and expect the alert "Please enter a valid folder name." Then I type "Band" and save again. Once the screen finishes, I clear the list adapter and feed its result intent back through receiveResult. Waiting for a fresh adapter proves the list actually reloaded instead of just keeping the old rows. The expected order is Inbox, Sent, Drafts, Trash, Alerts, Field Trips, then Band. That assumes the fake server's lcarter fixture already holds Alerts and Field Trips and appends new folders at the end. I should check the fixture before relying on it.

For the signature, I open the editor with follow. I assert that it starts from the stored signature, trimmed, reading "Laura Carter". Then I replace it, save, and wait for the screen to finish. I check persistence on the server side by reading NewSignature from the first parent's mail JSON. A contains check fits better than equality there, since the server or app may wrap the text. Checking the server alone would not prove the feature works end to end, so I also open the first folder, compose, and confirm that the body_edit text contains the new signature.

Neither test changes production code, but the new activities need imports: SynergyMailEditSignatureActivity and SynergyMail_AddNewFolderActivity. The signature test also uses SynergyMailSelectedFolderActivity and openFolder. I need to confirm those are already imported or defined in this class, and that folderRows and texts exist as helpers. The resource ids I rely on, such as Enter_Folder_Name, save_Button, newSignatureText, saveButton and composeButton, should be checked against the layouts too, because their casing is inconsistent.